The redemption and earnings screens read integer OData properties through a helper class with an unclear name, `a5_2`, which is also used in other adapters and fragments. That name tells a reader nothing about what the helper does. The code should refer to it by a name that says it handles integer values, so the display logic is easier to follow and maintain.

In LoyaltyRedemptionRequestAdapter, the description text is built from `a5_2.N(...)` applied to the model's `b0(redeemedPointsProperty)`. A space and the loyalty points label follow it. The helper's name gives no hint that it pulls an integer out of a generic property value. The same call pattern shows up in RedemptionHistoryAdapter, NppDetailsAdapter and its second version, DBTEarningDetailsAdapter, OfferFragment, DbtOffersFragment, AssignedLeadsAdapter and RewardHistoryAdapter2, so the rename has to be done everywhere together. A partial rename would probably leave dangling imports or fully qualified references.

I'm switching to the class under its new name, `IntValue`, and keeping the static `N` method and the call shape exactly as they are, so the rendered text does not change. Other helpers with unclear names, such as `d2_2` and `g5_2`, are left for now to keep this change narrow. A test only needs to confirm the build compiles and that the redemption description still reads as the points value, a space, then the label.